Across the app, framework calls are passed bare integers where the Android SDK defines named constants. Toast durations are written as 0 or 1, the soft-keyboard hide flag is 2, and window features are requested with 1. A reader has to remember what each number means, and several call sites need comments just to explain them. In the login screen and the other activities and handlers, I want these calls to use the SDK's named constants. Behaviour must not change at all: same toast lengths, same keyboard handling, same untitled window.

In MineLoginActivity the code passes literal integers to Android APIs. Toasts in loginWithQQ and onLoginFailed use 0, and the Weibo failure toast uses 1. The keyboard-hiding call before login passes 2 to hideSoftInputFromWindow. onCreate calls requestWindowFeature(1). The code works, but the intent is hidden. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 1 is Window.FEATURE_NO_TITLE. Comments in some sibling handlers such as "0 is Toast.LENGTH_SHORT" show the code already leans on explanation to cover this.

I'll swap each literal for its SDK constant. That needs a new import of android.view.Window, since Toast and InputMethodManager are already referenced in the file. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not touching the getSystemService("input_method") string or restructuring anything. Changing Context.INPUT_METHOD_SERVICE would fit the same theme, but I'm keeping the scope to the integer literals so this stays easy to review. The comment saying requestWindowFeature must come before setContentView still holds, and the call order doesn't move. The same substitution applies in MineRegistActivity, the download click listener, the recharge, register, hot-list, gift and storage handlers, the purchase dialog, the sleep timer listener and the download task manager. I'll grep for other makeText calls with a trailing 0 or 1 and for requestWindowFeature(1) so none are missed. The old explanatory comments become redundant and could be trimmed later.

There's no behavioural edge case, because the constant values equal the literals. The only risk is mapping a literal to the wrong constant, for example treating 1 as SHORT. So I'll check each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. A test can't tell the difference at runtime. A clean build plus a quick manual check is enough: the login screen still has no title bar, and a failed login still shows a short toast.